Many Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds. Only the iteration limit differs, 100 or 200. The duplication should go: every test should share one helper, so a fix or tuning lands in one place.

In NewsFeedTest, and in VideoListTest, AlbumListTest, CalendarTabTest and others, a private idleUntil loops a fixed number of times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if done() is true, and otherwise sleeps 50 ms. Most copies loop 100 times; VideoListTest and CalendarTabTest loop 200. When the loop runs out, the helper returns quietly, and the test's own assertion reports the failure. I'll point every test at the shared idleUntil in start.FromStart by importing start.FromStart.idleUntil, and drop the local copies along with their now-unused Looper and shadowOf imports.

The call sites keep the same lambda signature, so none of them change. One thing still needs checking: what the shared helper's bound is. If it is lower than 200, the two slower tests could start timing out. It is probably worth matching the larger bound. Running the full test suite afterwards will show whether anything depended on the longer wait.